AppsAct no longer compiles. VersionKit and AppInfoListKit now expose some values as Kotlin properties rather than getter methods. VersionKit.isJuliaArius and AppInfoListKit's app list are now plain properties. VersionKit.isJuliaAriusNew stays a function call. AppsAct needs to use the current forms so the launcher builds again, with no change in behaviour.

AppsAct still calls VersionKit.isJuliaArius() and AppInfoListKit.getAppInfoList(). Other call sites now read isJuliaArius and appInfoList as properties: LauncherAct, AppInfoListKit itself, CheckAppDialog and PickPenDialog. In LauncherAct and AppInfoListKit, isJuliaAriusNew() is called as a function. So the Julia Arius background check in onCreate and the list fetch in updatePkgs probably no longer resolve. The fix is purely mechanical. Read isJuliaArius as a property, keep isJuliaAriusNew() as a call, and assign AppInfoListKit.appInfoList after fetchPkgList().

One thing to check is nullability. PickPenDialog moved its list from ArrayList<ResolveInfo?> to ArrayList<ResolveInfo>, which suggests appInfoList is now non-null elements. The sortByTime mapping in updatePkgs should still type-check against that. The background and sort logic stay the same, so a build plus a quick check on an Arius device that the julia_apps_bg background and recent-apps order are unchanged should be enough.